The express order list (the tab that loads type "1"/"3" orders) misbehaves after refreshing, paging and deleting. A pull-down refresh leaves the adapter showing cleared data. A later confirm-receipt or cancel event can hit a stale row index and crash. An empty or failed "load more" hides all the orders already shown, and the next scroll skips a page. A delete that finishes after a reload can remove the wrong order. The fragment also keeps receiving events after it is destroyed. The list should stay consistent and visible through all of these.

Several paths in this fragment assume the list never changes between a user action and its callback. In onRefresh, allList is cleared but the adapter is not told, so the RecyclerView can briefly bind positions that no longer exist. The field position, probably set when a row's confirm or cancel button is tapped, survives the refresh. When getEventmessage later receives an EvenDyname of type 1 or 2, it writes status "9" or "12" into whatever sits at that index, and that may be out of range. I'll notify the adapter right after clearing, reset position to -1, and have the handler return early unless 0 <= position < allList.size(). That guard also covers -1.

Nothing unregisters the fragment from EventBus. It is probably registered during view or fragment creation, which still needs a look, so a destroyed fragment can keep receiving events. Unregistering in onDestroy, before calling super, matches a fragment-lifetime registration. If registration actually happens in onCreateView, onDestroyView might fit better, and I need to check that.

For paging, getDataList treats an empty dataList as "no data" on every page. So scrolling past the last page hides the recycler and shows noDataLinView even with rows loaded. The placeholder should only appear when page 1 comes back empty. On error the current code also hides the list unconditionally, and it leaves nowPageIndex advanced. The index is probably incremented in the load-more path before the request, so after a failure the next attempt would ask for the following page and skip one. On error I'll keep finishRefresh, step nowPageIndex back when it is above 1, and show the placeholder only if allList is empty. I'll do the same rollback in onFailure, calling super first so the base callback (probably the one that dismisses the spots dialog) still runs. I need to confirm the callback class never calls both onFailure and onError for one request, or the index would roll back twice.

For deletion, the success handler removes by the index i captured at click time. If a refresh or load happened while the request was in flight, that index may name a different order. I'll look up the row from allList before sending the request and remove that object on success. If the list was reloaded in the meantime, the row is gone and nothing is removed. Another option is to search by oid in the callback, but holding the item reference is simpler, because the reloaded list contains new objects anyway.

Tests should cover these cases. A confirm event arriving after a refresh must not throw and must change nothing. An empty page 2 keeps the existing rows visible. A failed page 2 keeps them visible, and a retry requests page 2 again. A failed page 1 with nothing loaded shows the placeholder. A delete whose response lands after a refresh removes nothing. After onDestroy, posting an EvenDyname no longer reaches the fragment.